Logger, AppRepositories and the analytics report functions are imported from many different packages across the app, and most of those paths no longer match where the classes live. Every file should import each of them from its single current location so the app builds against one consistent set of modules.

MainViewModel pulls its analytics helpers (reportClickHangupAIA, reportReceiveAIA and the others) from app.core.base.analytics, AppRepositories from app.core.base.provider, DelayJitter from app.core.base, and Logger from logging.util. Other files name still other packages for the same classes, such as util.log, common.logging, debug.log and several AppRepositories providers. The fix is to point every import at the canonical home: logging.core.Logger, app.live.core.di.AppRepositories and app.analytics.events for the report functions.

DelayJitter is the odd one. The class that now carries that behaviour is app.shared.core.AibCallCounter, a counter of hung-up AIB calls whose getJitter() returns count. I import it under the alias DelayJitter so the existing call sites in the body keep compiling unchanged. Renaming every call site would be more churn for a move-only change. The purchase view model does the same thing, importing logging.core.Logger as Logger2. I still need to check that the signatures match what MainViewModel calls. A clean build is the real test here, plus a check that the call-flow analytics events still fire.